Callbacks from our API client are forced onto the main looper even in JVM-hosted tests, so a test's request callbacks only run once that looper is idled, and can run late or not at all. Callbacks should follow Retrofit's normal per-platform behaviour so tests see results directly.

In ApiClient the Retrofit builder is given a callback executor that posts every callback through a Handler on Looper.getMainLooper(). The comment says this only repeats Retrofit's own Android default, for hosts where Retrofit cannot detect Android. Those hosts are exactly our JVM tests, such as AccountJobsTest against a mock server. There the forced executor hands each response to a main looper the test may never drain, or drains only after teardown, when the database singleton has been closed. So the override does nothing useful on a device and causes trouble in tests.

I am dropping the executor override, and the Handler and Looper imports that go with it, rather than teaching every test to idle the looper. On a device, Retrofit probably still delivers callbacks on the main thread by default. Under the JVM they will run on a background thread, so I still need to check the callbacks for code that assumes the main thread, such as UI work. A test should pin down that a request made through ApiClient in a JVM test delivers its callback without any looper idling.